When an operator types something in the protocolo field that is not a whole number, or a number too large for an int, the screen fails with an uncaught NumberFormatException. Both the buffer refresh and the key-field handling are affected. Instead, the bad input should fall back to protocolo 0 and the operator should see a clear "Protocolo Inválido" error message, so work can continue.

Two methods read Formprotocolo the same way: AtualizarTelaBuffer and CampointeiroChave. An empty text sets protocolo to 0 on Coren132_2. Any other text goes straight into Integer.parseInt, so letters, decimals, stray spaces or values outside the int range throw NumberFormatException. Nothing here catches it. The Javadoc on CampointeiroChave even records that it throws. I want both paths to behave the same way: set protocolo to 0, as for the empty case, and show an error dialog.

I could add a shared helper, or check the text with a regex before parsing. A try/catch around the existing parse in each place is the smallest change, though. It also covers the int-overflow case, which a digits-only check would miss. I'll use JOptionPane with the same title and style as the other messages, "Operador" with ERROR_MESSAGE. The Javadoc on CampointeiroChave has to change to describe the new fallback. One edge case to keep in mind: a leading "+" or "-" is still accepted by parseInt, and I'm leaving that alone. A test should show that "abc" and "99999999999" both produce protocolo 0 plus the dialog, that "" gives 0 with no dialog, and that "42" gives 42.